The executor helper class `t` is hard to read. Its local variables and caught exceptions have unclear all-lowercase names such as `t` and `rejectedexecutionexception`. The main-thread timeout is built through a fully qualified `TimeUnit` temporary instead of a plain reference. I want it cleaned up to match the readability pass on the neighbouring report and dialog classes. Runtime behaviour must stay exactly as it is.

In `a(Callable)`, the method submits to `a_3`. On the main looper it waits at most 4 seconds; off the main thread it waits without a limit. Other exceptions are logged as "Failed to execute task." and the method returns null. A `RejectedExecutionException` is not logged, and the result also stays null. The result variable is named `t`, which clashes visually with the class name and the type parameter `T`. The timeout goes through a throwaway `timeunit` local written with the full `java.util.concurrent` prefix. The two `submit` methods that wrap their work in `u` and `v` catch the rejection under a run-together lowercase name. I'm renaming the result to `result` and the catch variables to camelCase, and passing `TimeUnit.SECONDS` directly in the `get` call.

That last change needs `TimeUnit` to be imported; I still need to check that the file's imports include it. I'm keeping the renames purely cosmetic rather than also distinguishing a timeout from a null result. Callers probably rely on null meaning "no value", and that is outside this pass. The matching cleanup in `v`, `o`, `p`, `q`, `r` and `y` follows the same style. Existing tests should pass unchanged: the 4-second cap, the null return on rejection or timeout, and the log text all stay the same.